Our Robolectric tests against the demo server have no easy way to start signed in as the seed's demo user. They also have no easy way to check what text a screen actually shows. Screen-level tests, such as checking that the launcher opens on the home tab filled with the seed's data, need both. The current wait limit in the shared test base also seems too short for a full screen to load from the server.

The shared base class for server tests currently tears down the ImageLoader and offers `waitFor`. That helper idles the main looper until a condition holds and gives up after 10 seconds. Anything beyond that, a test has to build for itself. I want whole-screen tests, starting with one that launches `MainTabActivity` and waits for the home tab to show the seed's nearby organisations. That test needs a plain way to ask "does this screen show this text?". Walking the decor view and following every visible, non-empty `TextView` text, in layout order, with a " | " separator gives a string that `contains` can check. The same string is easy to print when a test fails. Skipping views that are not shown, or that have empty text, keeps hidden placeholders out of the result. I make it a public static so tests outside the base class can reuse it.

For signed-in screens, I store "user_id" set to "1", plus a "token" and an "imtoken", in the app preferences. These are the same keys the sign-in screens probably write, so the app sees a real session without going through the login UI. I'll confirm those key names against the login code.

A first screen has to make several server round trips and load images, so I raise the `waitFor` deadline to 30 seconds. The timeout only matters when a test is failing, so the longer limit costs nothing otherwise.